When compressing coverage data before upload fails, the uploader still deletes the source files and goes on to upload, which can mean the data is lost or a zip that was never properly written gets sent. This affects both the gcda directory and the per-file txt coverage reports. If compression fails, the original files should be kept and the upload of that item skipped, so a later run can try again and no coverage data is quietly dropped.

Right now zipIfAbsent catches any exception from zipping, prints the stack trace and returns normally. Its doc comment even says the errors are swallowed so the caller still deletes and uploads. In uploadGcdaFiles the gcov directory is zipped and then removed right after, before the async upload runs. In the txt loop, each txt file is zipped and then deleteTxtFile runs, followed by uploadZipFile. So a failed zip means the source data is deleted while the zip on disk is missing or broken. That is the bug.

The smallest fix is to record the failure and have both callers check it. Changing zipIfAbsent to return a boolean would also work, but a field fits the current void signature and leaves existing call sites unchanged. I'll add a private zipFailed field, reset it to false when zipIfAbsent starts, and set it in the catch block. Resetting on entry matters because the txt loop calls zipIfAbsent many times, and one failure must not carry into the next file. When zipping is skipped because the zip already exists, the flag stays false, so delete and upload go ahead as before. On the gcda path, a failure should log a warning, clear gcdaFiles so nothing is handed on for upload, and return before the directory is removed. On the txt path, a failure should log the file name and continue to the next file, keeping the txt. The doc comment needs updating to describe the new contract.

A test should make zipping throw, for example with an unwritable target, and check that the gcov directory and txt file still exist and that no upload happens. It should also check that in a loop with one failing file and one good file, the good one is still zipped, deleted and uploaded.